Several view-binding classes have names that do not match the screens they bind. Two different classes in different packages are both called DetailBinding: one binds the clock/timer screen, the other the sport-permission dialog. The class that binds the about-us layout is named as if it bound an organ list item. This makes imports ambiguous and lets readers or autocompletion pick the wrong class. Each binding class should be named after the layout it binds, and every user should be updated to match. Screen behaviour must not change.

Today ClockFragment keeps its views in a field typed app.binding.DetailBinding. It builds that object in onCreateView from the views it finds by id in the inflated NestedScrollView. It then reads the same field in many places. onViewCreated wires up avatarImage, ivDel, subtitleText, titleText, btnStart and btnStop. updateDeleteMode toggles ivDel and llDelContainer. updateStartStopButtons swaps the visibility of btnStart and btnStop. The elapsed-time formatter writes into footerText. AdShowTask in app.clock.ui also reads fragment.binding. Nothing is wrong at runtime. The problem is the name. A second, unrelated class called DetailBinding lives in app.home.binding and binds the sport-permission dialog. OrganItemBinding binds the about-us layout, as its own doc comment says. Anyone reading an import of DetailBinding has to check the package to know which screen is meant.

The fix is a pure rename. app.binding.DetailBinding becomes ClockBinding. app.home.binding.DetailBinding becomes SportPermissionBinding. OrganItemBinding becomes AboutUsBinding. Each file moves so that it matches its public class name. I could rename only one of the two DetailBinding classes, since that would already remove the clash. But the about-us class is misnamed in the same way, and fixing all three at once leaves every binding named after its layout.

I am deliberately leaving the shape of each class alone. The constructors are positional and take long runs of arguments that share a type. The doc comments warn that swapping two of them still compiles but binds the wrong view. So the argument order, the field names (rootView, btnStart, btnStop, ivDel, llDelContainer, listView, footerText and the rest) and which arguments are stored all stay exactly as they are. In ClockFragment I change only the declared types. The local variables detailBinding, detailBinding2 and so on keep their names, to keep this change small. The null-check-then-throwUninitializedPropertyAccessException pattern and the "inflate(layoutInflater, container, false)" message string stay untouched. Renaming locals or collapsing the repeated reads of this.binding would be a separate cleanup.

Every reference has to follow the new names, or the build breaks. In the clock area, that means the import and field type in ClockFragment, all the local declarations there, and AdShowTask. For the permission dialog, it means PermissionClickListener's BaseBindingDialogFragment type argument and PermissionDialogInflater's invoke return type and constructor call. SportPermissionDialog itself probably declares the same type argument and needs a look. For about-us, it means AboutUsBindingFactory's Lambda and Function0 type arguments, its invoke return type and the constructor call. The activity that consumes that factory probably needs updating too. I also need to search for any remaining string or reflective use of the old names, for example in proguard rules.

There are a few edge cases to watch. With two old classes sharing the simple name DetailBinding, a blind search-and-replace could send a home-package user to ClockBinding. So I have to resolve each import by package, not by simple name. Wildcard imports from app.binding or app.home.binding, if there are any, would hide which class is meant and need checking. Generic signatures such as Lambda<...> and FunctionReferenceImpl return types must change together with the class, or they will not compile.

The main check is that the project compiles with no references to the old names left. Behaviour should be identical, so a fragment test is worth having. It should inflate ClockFragment and confirm that updateDeleteMode() hides ivDel when deleteMode is on and that updateStartStopButtons(true) hides btnStart. That pins down that the renamed binding still maps each field to the right view id. Similar inflate checks for the permission dialog and the about-us screen would confirm those bindings still construct without a cast failure.